The library-tab instrumented tests can hang when they write to the app's preferences DataStore, whether that happens in the @After sign-out or in setting the onboarding-seen flag. They need to finish reliably, because one stuck test stalls the whole instrumented run.

Right now signOut and libraryTab wrap the DataStore edits in runBlocking on the calling thread. A DataStore edit waits for the edits queued ahead of it. Going by the note in AppJobs, the app's own edits run their transforms on the main thread. If the test thread that blocks is the main looper, those earlier transforms never get to run, and the edit never completes. AppJobs.signIn had the same shape. It now goes through AppJobs.offMain, which runs the block on Dispatchers.IO, pumps the looper with until until the work completes, and then takes the result.

I'll use offMain for both edits in this class too, so there is one approach instead of a second ad hoc fix. signOut must still return Unit, so the trailing Unit stays. Because until has a bounded wait (15 s at most, per its doc), a real stall should now show up in until rather than as an endless hang. A test should sign in, set the seen flag both ways, and clear preferences afterwards without blocking.